The RSS reader activity shows and hides its content panel, its loading panel and the tabbar-related header by passing raw integers (0 and 8) to setVisibility. A reader has to remember that 8 means gone and 0 means visible to follow the loading flow. Visibility should be expressed with Android's named View constants instead, with the same on-screen behaviour as today. Similar screens should read the same way.

Right now M04_RssReaderActivity hides the llbgasd header when the intent carries isTabbar equal to 1. In onCreate it then hides lbg (the llbg content layout) and shows llbg (the llloading layout). It swaps them back in two places: in the catch branch of the refresh thread before the "暂无数据" toast, and in finish(RSSView). Every one of these calls passes 8 or 0 directly. The values are right, but the intent is hidden, and the crossed field names (lbg holding llbg, llbg holding llloading) make a mistake easy to miss.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE at each call site and to import android.view.View. Behaviour stays the same because those constants have the same values. I am not renaming the confusing fields here. That would be a wider change, and keeping this one purely mechanical makes it easy to check. I also checked whether any 8 was meant as INVISIBLE rather than GONE. It was not: 8 is GONE, so layout space collapses exactly as before. The same pattern appears in the wap and push activities, and they should get the same treatment so the screens stay consistent. In the push activity that also makes the comment explaining the numbers unnecessary.

No test should change. A check could assert that after onCreate the content layout is GONE and the loading layout is VISIBLE, and that after finish(RSSView) the two are reversed.